In the extra-item view binder, the `bind` method that fills a two-line left/right extra row uses opaque local names like `z` and `z3`. A reader has to trace each one to learn what it means: which side's selectors are used, and whether a description exists. These locals should get names that say what they hold, so the method reads on its own. Row behaviour must not change: selector side, click wiring, and when the secondary line shows all stay as they are.

`bind` copies `hasSelectorsOnTheRight` into `z`. It then uses `z` to pick either `cbRight`/`rbRight` or `cbLeft`/`rbLeft`, so only that side's check box and radio button are bound and toggled. Later it sets `tvSecondary` from `extra.getDescription()` and starts `z3` at false. It flips `z3` to true only when the string is non-null and not blank, then hides the line with GONE when `z3` is false. The logic is fine; the problem is that `z` and `z3` say nothing. The same cleanup is going on in other binders and fragments, where `i2`, `str` and `z2` are getting meaningful names too.

I'll rename `z` to `selectorsOnTheRight` and `z3` to `hasDescription`, and leave the structure alone. Collapsing the nested null and blank checks into one expression would be tidier. But I want a rename that clearly cannot change behaviour, and the existing comments already explain the null and blank cases. Because this is a pure rename, every read of the old names has to move with it. That includes the `setVisibility` expression that still reads `z3`, or the method stops compiling. It is worth searching for stale `z`/`z3` references once more before finishing.

A test should check both sides. With `hasSelectorsOnTheRight` true, the right check box and radio button carry the state; with it false, the left ones do. For the description, null and "  " should leave `tvSecondary` GONE, and real text should leave it VISIBLE. These results must be the same as before the rename.